The fan-interaction comment click handlers, starting with the reply-count handler, still use the comment item type nested inside CommentDetail. The adapter and the shared proto code now use the top-level CommentItem type, so the handlers need to accept that type too. Until they do, the fragment's listeners no longer match the adapter's callback types and the module will not compile.

ReplyCountClickReference is a function object of type (CommentDetail.CommentItem, Int) -> Unit. It takes the fragment's context as an MpBaseActivity, reads item.appmsg, and opens the replies with startForResult. The adapter's onReplyCountClickListener is now typed over CommentItem, where CommentItem probably means the top-level app.proto.CommentItem that is now the shared type. With that change the old nested type no longer fits the listener. I will import app.proto.CommentItem and change both the function-type parameter and the invoke signature.

The same change applies to the sibling handlers: DisableItemClick, ArticleClick, EnableReplyClick, EnableCommentClick, and their EventListener fields. I am keeping the CommentDetail import because the repository's getCommentDetail returns NetworkResult<CommentDetail>, and other places may still use it. I could add a typealias instead, but that would hide the move and leave two names for one type. The behaviour stays the same, so a test only needs to pin down that a tap on the reply count starts the activity when the context is an MpBaseActivity, and does nothing with any other context.